The text-layout holder for `<text>` elements stores each text style in a public field named with one letter (a, f, h, i, j … x). TextLayouts reads these, and so do the tests, so every reader has to keep a doc comment or a mental table open to know that `n` is white-space and `x` is max-lines. This makes layout code like the max-lines and ellipsis logic hard to review and easy to get wrong. The fields should have descriptive names matching the CSS properties they hold. Behaviour must not change, and everything that reads the fields must keep working.

Right now TextLayoutHolder keeps its state in @JvmField properties with one-letter names. There is the node id `a`, the text `f`, then `h`, `i`, `j` for font-size, line-height and letter-spacing in device px. `k` and `l` are background and foreground color, `m` is text-overflow and `n` is white-space. `o` is the Layout.Alignment, `p` the text shadow, `r`, `s`, `t` the font family, style and weight, `u` the decoration line, `w` the appended layouts, and `x` max-lines. Doc comments partly make up for this, and the class comment even says TextLayouts reads "the one-letter fields". Meaning is still lost at every use. In createStaticLayout a reader sees `holder.n != 1 && holder.n != 2` and `holder.x > 0` with `holder.m == 1`, and has to translate each one.

I don't see a reason to keep these names. They are plain @JvmField members, so renaming them gives the same kind of field with the same type and default. I'll name each after the CSS property it holds: nodeId, text, fontSize, lineHeight, letterSpacing, backgroundColor, color, textOverflow, whiteSpace, alignment, textShadow, fontFamily, fontStyle, fontWeight, textDecorationLine, maxLines. The appended list becomes `appended`. I'll keep @JvmField so Java callers still reach the fields directly, without getters, and I won't add accessor methods, because that would add code and change nothing for the reader. The integer codes stay as they are, since the class comment documents them. Turning them into enums would change behaviour across files, and I want this to be only a rename.

The rename causes shadowing that I have to handle. Several setters take a parameter with the same name as the new field: setMaxLines(maxLines), setText(text), setColor(color), setFontStyle, setFontWeight, setFontFamily, setWhiteSpace. Each of these needs `this.` on the assignment, or it would try to assign to the read-only parameter, which Kotlin rejects at compile time. The unitStyle helper has a local `val lineHeight = styles[72]`. So the field assignment becomes `this.lineHeight = when { … }`, and the `when` branches keep using the local. The line-height computation also reads font-size, which is now `fontSize`, and letter-spacing uses `fontSize` too. I need to check that no branch reads the local where the field was meant.

Other code also has to change. TextLayouts reads these fields in createStaticLayout, createPaint and probably elsewhere: createBoringLayout, applySpans and ellipsizeToLines. Every `holder.x`-style access there has to move to the new name, and the comments that talk about `n`, `x`, `m` and `j` should use the new names. The test helpers in VueRuntimeTest read `.f` to get the text, so they become `.text`. I'll search the whole project for the remaining reads of these members, including reflection or Java code outside the layout helpers. The Kotlin side will fail to compile if I miss one, but I still want to be sure.

Edge cases are only about keeping what exists. The defaults stay the same: lineHeight -1f, fontStyle and fontWeight -1, maxLines 0, and the font size from DEFAULT_FONT_SIZE. The override `elementId` now returns `nodeId`. The boring-layout shortcut still applies only when `appended` is null or empty. showInView still looks up the native view by the same id.

As for tests, the existing VueRuntimeTest cases that read each text layout's text after render and re-render are the right guard. They must pass unchanged apart from the field name. A useful extra check would set max-lines, white-space and text-overflow through the setters and assert the line count of the resulting layout. That would confirm that the shadowed `this.` assignments really write to the fields.